Converting to UTM zone 6 on WGS84 (toUtmZone6Wgs84) gives wrong northings for points in latitude band M, just south of the equator. The false-northing offset applies only to bands C–L, so band M comes out as negative or missing 10000000. Every southern-hemisphere point should get the offset.

Right now toUtmZone6Wgs84 works out secgeomap.utmEasting as a latitude series (B4, B5, B6 scaled by 6.3970337875500005E06) plus XK2. It adds 10000000 only when secgeomap.latitudeBand < 'M'. The comment on that check claims bands before M cover latitudes below −8. But band M itself spans −8 to 0, and it is also southern. So its points miss the southern false northing and come out negative or near zero where they should sit just under 10000000. The fix is to make the check inclusive, <= 'M', and rewrite the comment to say C through M is the whole southern hemisphere. Testing latitude sign directly would also work, but the band is already at hand and this keeps the code consistent.

Edge cases: band N, starting at 0, must still get no offset. A point at exactly 0° depends on how the band is assigned elsewhere, and I'd check that. The field is named utmEasting but holds a northing value. I'll leave that name alone for now and check any other conversion method that uses the same < 'M' check. Tests should pin a band-M point near −4° to a value just below 10000000, a band-L point to keep its offset, and a band-N point to get none.